The manufacturing-feature entity classes keep their shared attributes (id, workpiece, operations) in fields with opaque positional names like a0, a1, a2, and use matching a1$ and a2$ attribute handles. Anyone reading setAll, getAll or the usedin helpers has to map positions to attributes by hand, which is error-prone. I want these inherited attributes named for what they are, consistently across the base manufacturing feature and every subclass, such as CTwo5d_manufacturing_feature, CRegion and CTurning_feature. Behaviour, slot positions and serialization must stay exactly the same.

Right now CTwo5d_manufacturing_feature's setAll and getAll move the id string, the workpiece instance and the machining-operation aggregate through fields called a0, a1 and a2. Its usedinIts_workpiece and usedinIts_operations helpers pass a1$ and a2$ to makeUsedin. These names come from the supertype, CManufacturing_feature. Only the position tells you that a1 is the workpiece and a2 the operations list. The entity's own feature_placement field, a3, lives in a separate value group.

The plan is to rename the three inherited fields and their handles to its_id, its_workpiece and its_operations, with its_workpiece$ and its_operations$ for the handles. The declarations are probably in CManufacturing_feature, so that class has to change first. Every subclass that touches those fields then breaks until it is updated too. That covers CRegion, CTurning_feature, CReplicate_feature, CRegion_surface_list and probably more further down the hierarchy. I could rename a3 and a4 in the subclasses as well. I'm leaving those alone so the change sticks to the shared supertype attributes and the pattern stays easy to check.

The logic must not move. The null branch still sets its_id to null and unsets its_workpiece. It calls unsetAll on its_operations only when that is a CAggregate, then nulls the field, so a null aggregate is still skipped. The read path still uses entityValues[0] slots 0, 1 and 2. The aggregate is still read with this as owner, so its elements stay tied to the instance. a3 still comes from entityValues[1] slot 0 here. CTurning_feature reads it from entityValues[2] instead, and that index has to stay as it is. One doc comment in CTurning_feature still mentions "the inherited a1$", which is probably worth updating.

Since this is a pure rename, a full compile catches any subclass I missed. A test should round-trip a CTwo5d_manufacturing_feature through getAll and setAll and confirm that id, workpiece and operations come back in the same slots. It should also check that usedinIts_workpiece and usedinIts_operations return the same counts as before, and that unsetting with null values clears the operations aggregate.